ControllerFactory and its sibling factories are typed against opaque interfaces, e_2 and a_2, instead of the standard dependency-injection factory and provider types. Because of this they are hard to read and don't line up with the rest of the injection graph. They should use the conventional Factory and Provider types and behave exactly as before.

ControllerFactory implements e_2<AlternativeRoutesReducer> and holds an a_2<StoreDispatcher>. The names give no hint of their roles, but the code uses them as a factory contract and a provider with get(). Each get() calls provider.get() and hands the result to provideInstance, so a new reducer is built every time. The same shape shows up in PipStoreFactory, GalleryStoreFactory, DependentServiceFactory and the other store factories, so I'll swap them all together. Leaving any behind would mix two type vocabularies in one graph.

I'll change only the types: dagger.internal.Factory for e_2 and javax.inject.Provider for a_2, on the field, the constructor and create(). The get() body, provideInstance and the no-caching behaviour stay as they are. Callers that pass an a_2 into create() will probably need updating; I still need to check that. A test should confirm that two get() calls return distinct reducers and that each call reads the provider again.